When the active click-to-dial mailbox is missing, both CallManager and CtdCallHandler log "Unable to find mailbox" at the bare priority 6. A reader has to know the Android log-level numbers to see that this is an error. The severity should be readable at a glance, with logging behaviour unchanged.

CallManager.postToMailbox posts the code to activeMailbox, and if there is no mailbox it logs "Unable to find mailbox" through LOGGER with the literal 6. CtdCallHandler has the same branch and the same literal when it tries to post Mailbox.CANCELLED and finds no active mailbox. The number 6 lines up with Android's Log.ERROR, so I'll import android.util.Log and pass Log.ERROR at both sites. The emitted priority stays exactly the same. It just becomes obvious that a missing mailbox counts as an error.

I'd rather use the platform constant than add a private constant in CallManager. The logger probably takes Android priorities already, and a local alias would only be one more thing to keep in sync. There is no behavioural change to test, though it's worth checking that LOGGER.log's second parameter really expects an Android priority. Other callers that pass raw level numbers could be tidied the same way.